VendorInformationDeepLink still depends on the old graphql and response packages and on RealResponseWriter, and its marshaller overrides a method named a. It should use the same Apollo API types and marshal signature as the other generated fragments, so they all build against one consistent API.

Right now the fragment imports GraphqlFragment from graphql and ResponseReader from response. Its anonymous ResponseFieldMarshaller overrides a(writer: RealResponseWriter), which comes from Apollo's internal response package. The sibling fragments, such as SegmentFragment, SelectionNameFragment and DepositReceiptFragment, are moving to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and ResponseWriter, with the override named marshal. Leaving this one on the old names makes it the odd one out. It would probably stop compiling once the old packages go away.

I am swapping the imports and renaming the override to marshal(writer: ResponseWriter), and I am leaving the body alone. The body calls writer.n and writer.l, not writeString, so I need the wd.n, wd.l and wd.g imports to keep those calls resolving. It is unclear what those names refer to, so I still need to confirm that they resolve against ResponseWriter. VendorInformationDeepLinkVendorMarshaller also has to accept the new writer type. A test should round-trip typename, navigationBarTitle and vendorInformation through marshaller and the reader, with the fields kept in FIELDS order.